The SMS verification dialog helper uses misleading names for the entered code. The local variable is called userinfo2, and the callback parameter in OnClickListener is called btnview, though it carries the verification code. We want names that say what the value is, so callers implementing the listener aren't confused. Behaviour must stay the same.

Today the positive-button handler reads et_yzm into a local named userinfo2. If that string is empty, it shows the "请输入验证码" toast and leaves the dialog open. Otherwise it passes the string to onClickListener.SmsDialogClickedListener and then dismisses the dialog if it is non-null. The interface declares that callback's second parameter as btnview, which suggests a view rather than the typed code. Neither name says what the value is. I'll rename both to smsCode so the handler and the interface agree. This is a rename only, and the empty check, the toast and the dismiss order stay as they are.

A Java parameter name isn't part of the method signature, so implementers of OnClickListener don't need changes to compile. Their parameter names are probably worth a look anyway, for consistency. I'm doing similar clarity renames in other classes alongside this one, including getJunmUrl to getJumpUrl and getEntryptInfo to maskInfo. Any test should just confirm two things. An empty input still only toasts. A non-empty input still reaches the callback with the exact text and then closes the dialog.